Saving a single shop field from the shop settings screen stores the wrong thing locally. Type 2 should save the mobile number and type 3 the QQ number, but today type 2 is treated as QQ and type 3 as mobile. The value reaches the server, while the local copy lands in the other column, so the screen shows stale or swapped contact details after a save. The task also calls helper methods, and keys local rows, by names that no longer match the rest of the project. It should follow the same conventions as the other shop and order loaders.

Right now the task branches on type. Type 1 sends the value in the third value slot of updateShopInfo and saves it with saveShopName. Type 2 puts the value in the fifth argument and saves it locally with saveShopQq. Type 3 puts it in the sixth argument and saves it with saveShopMobile. Every local write is keyed by appSettings.getUserId(). On success the task queues 20001 and then 20000, and on failure it ends by queuing 40000.

The server slot positions look right. The local column chosen for each type, and the class comment, do not. Type 2 probably means mobile and type 3 QQ, which would explain why the server gets the correct field while the local row gets the swapped one. So I keep the argument positions exactly as they are. I change the meaning of each branch: type 2 writes mobile locally and type 3 writes QQ. I fix the "保存电话" and "保存QQ" comments and the class Javadoc to match, so the next reader does not swap them back.

The rest of the project is moving to one set of names. The sibling loaders switch to getShopInfo with getSessionId(), to replaceShop, and to fromJson with getUserName() as the owner key. SharePromoteHandler now reads the shop through getShop(getUserName()). If this task kept writing under getUserId(), its updates would go to a row that the readers never look up. So I call updateShop on imageUrlBuilder, and I use updateShopName, updateShopMobile and updateShopQq keyed by getUserName(). I still need to check that those data-manager methods exist with that signature, and that the UI sends 2 for mobile and 3 for QQ.

Several things stay as they are. Unknown types still do nothing. Local storage still changes only after the server reports success. The order of 20001 before 20000 must hold, because the handler reloads from storage before it paints the fields. A test should pin down the following. Type 1 sends the value as the third value argument and updates the name. Type 2 sends it as the fifth argument and updates the mobile column. Type 3 sends it as the sixth argument and updates QQ. All local writes are keyed by user name, so a later getShop by user name reads them back. A failed response leaves local storage untouched and queues 40000.